The account tests never check how registration handles a bad submission, and the password reset test only covers a known email. A user who registers without accepting the privacy policy should get the policy dialog. A user who registers with an email that already has an account should get an "already exists" message and stay on the screen. Asking for a reset code for an email the pool does not know should show the forgot-password alert. Tests should hold these behaviours in place.

The test class already covers sign-up and a password reset for a known email, using a signUp helper, waitUntil, a message helper that reads dialog text, and ShadowDialog. Nothing covers the registration screen rejecting a submission or the reset flow refusing an unknown email. Those are the paths users hit by mistake, so a regression there would probably go unnoticed.

For registration I add a new test. It first signs up an email so the account already exists. Then it builds ActivityRegisterAccount, fills in the same email and PASSWORD, and clicks btn_register without ticking the privacy opt-in. The policy check looks like it runs locally and synchronously, so idling the main looper should be enough before I compare the latest dialog to str_registration_policy_dialog_description. After resetting ShadowDialog, the test clicks reg_acc_radio_privicy_opt_in (the odd spelling is the real id) and registers again. That call goes to the backend, so I wait until an AlertDialog appears. I assert the text "An account with the given email already exists." and that no next activity was started. The instanceof check keeps the wait from passing on some earlier non-alert dialog.

For the unknown email I extend passwordResetSetsTheNewPassword instead of writing a new test, because it already builds the reset activity. Before the existing flow, it enters nobody@example.org, clicks btn_next, waits for a dialog and checks it against str_login_forgot_cognito_alert_description. Then it resets ShadowDialog so the rest of the test runs as it does now. No production code needs to change.